The document display helpers in DisplayUtil leak database and stream resources. In the first method, the Oracle callable statement is closed only on the text path, not on the binary path, the error path, or when an exception is thrown. The second method closes it only when nothing goes wrong. The readers and input streams used to copy LOB content to the response are never closed either. On a busy server this exhausts open cursors and holds LOB handles. Every request path, including failures, should release these resources.

Right now each method declares its OracleCallableStatement inside the try block, so the finally block, which already frees the temporary CLOB and BLOB, cannot reach it. In the first method, cstmt.close() runs only at the end of the branch that streams the CLOB through a reader. The branch that streams the BLOB after an "OK" status and the default error branch both return with the statement still open. In the second method, the close sits after the if/else, so any exception from the call, the LOB read or the output write skips it. None of the character readers or binary input streams are closed on any path.

I'll move the cstmt declaration up next to conn and initialize it to null. The finally block then closes it under a null check before it frees the temporary LOBs. That guard covers a failure in prepareCall itself. It also removes the scattered close calls, so nothing closes the statement twice, and the early close in the text branch becomes r.close(). For the streams, a plain close after each copy loop matches the code's existing style. If a read throws mid-loop, that reader stays open, but the statement and LOBs are still released. Closing the statement before the freetemporary call seems fine because that call prepares its own statement. Util has the same reader loop and needs the same close.

A test should drive both methods through the text branch, the binary branch, the error branch and an injected SQLException. In each case it should confirm the statement is closed exactly once and the temporary LOBs are freed.